On several pages, event names that contain a single quote or a backslash show up with extra backslashes in the page header script. For example, O'Brien appears with a stray slash. The name is escaped twice: once when rfqName is built, and again by the JavaScript encoding tag where it is printed. Names should appear exactly as entered.

Right now rfqName is built by running the event name through escapeBackSlash, then escapeSingleQuote, then toUQString. The value is then written into a quoted script string through a JavaScript encoding tag. That tag escapes quotes and backslashes again, so every backslash added by the first pass gets escaped a second time. The user sees a literal backslash before each quote, and doubled backslashes where the name had one. The comment about escaping order only mattered while this code did the escaping. Since the encoder at print time already does that job, I'll drop the manual escaping and keep only toUQString on the raw name.

The same pattern is repeated across many page classes, so each one has to change together. I also need to check that every place rfqName is printed really goes through the JavaScript encoder. Any plain output would now receive a raw quote. A test should check that names with a single quote, a double quote, and a backslash come out with exactly one level of JavaScript escaping. A null event should still leave the name empty.